The z/OS DDL model classes identify their features by bare integers. The drop-bufferpool statement, for example, uses 13 for its bufferpool name in its notifications and in eGet, eSet, eUnset and eIsSet. Those numbers have to match the feature IDs the package assigns. If a superclass gains or loses a feature, they quietly point at the wrong feature. Notifications then report the wrong feature, and reflective get/set misroute without any compile error. I want each class's feature dispatch tied to the package's declared feature IDs, so the model stays correct when the inheritance hierarchy changes.

Right now ZosDropBufferpoolStatementImpl hard-codes 13 as the feature ID for bufferpoolName. It uses it in the RESOLVE notification raised when the proxy is resolved, in the SET notification in setBufferpoolName, and in the switch cases of eGet, eSet, eUnset and eIsSet. The value is only correct as long as DropStatementImpl and its ancestors expose exactly 13 features ahead of it. The same pattern appears across sibling classes. ZosDatabasePartitionGroupImpl and ZosViewExtendAsElementImpl use 12, ZosGenericSetStatementImpl uses 13, and the alter option elements use 20. The numbers differ because the base classes differ, which is exactly why a literal is fragile.

The fix is to replace each literal with the named constant on DDLZOSPackage, here ZOS_DROP_BUFFERPOOL_STATEMENT__BUFFERPOOL_NAME. EMF feature ID constants are probably compile-time int constants, so they remain legal as switch case labels. Computing the ID at runtime, for instance with eClass().getFeatureID, would also avoid the literal, but it can't go in a case label. It would also add overhead on every reflective call. Using the generated-style package constant matches how EMF code is normally written. The behaviour doesn't change as long as the constant resolves to the same number today. I still need to confirm that value in the package interface before trusting that this is a pure refactor. The other Impl classes get the same treatment with their own constants, and each constant must exist on DDLZOSPackage or the build fails.

A test should pin down the reflective path for the bufferpool name. Setting a ZosTwoPartNameElement through eSet with the package's feature ID must be visible through getBufferpoolName and eIsSet. eUnset must clear it. A registered adapter should receive a SET notification whose feature ID equals the package constant.